The remote package list calls the recommendation/empty handling whenever any loaded page comes back empty, so paging past the end fires it again on later pages. It can also crash when the result or its data is null. Recommendation and empty handling should happen only for an empty or missing first page.

Right now `requestPage` calls `super.requestPage(result, noPage)` and then checks `result.data.list.isEmpty()` on every page. So an empty second or later page, which just means there is nothing more to load, still triggers `onRecommendResult()`. That notifies the recommend listener and shows the empty view even though earlier pages already have items. The check also dereferences `result.data.list` with no null guards, so a failed request that returns a null result or null data would throw there. `requestPage` doesn't receive the page number, so I'll record it in a field, `lastRequestedPage`, at the top of `loadPage`. Then I'll gate the check on that value being 1.

I'm also treating a null result, null data or null list as empty, since a first page with nothing usable should fall back to recommendations. Setting the field before the cached first-page path keeps the cached path consistent. Whether the cache path itself calls `requestPage` still needs a look. The field could be stale if responses arrive out of order, and I accept that. Tests should check that an empty page 1 triggers `onRecommendResult`. An empty page 2 should not trigger it. A null result on page 1 should trigger it without throwing.